The search screen has no test showing that its two ways of opening the web actually work. Tapping a site in the site list should open that site, and typing a query then pressing the keyboard's search key should open a Google search for the query. A regression here would go unnoticed, so both paths need coverage.

The existing SearchActivityTest already drives the activity through its binding and reads started intents with shadowOf(activity).getNextStartedActivity(). For example, it checks that the locate action carries the right component and finishes the activity. Nothing yet covers the site list or the search field. I add one test that exercises both, because they share the same outcome: an ACTION_VIEW intent carrying a URL. I probably need to confirm that the second child of siteList maps to YouTube in the activity's site ordering. I also need to check how the query is encoded, since I expect the space to become %20 and not +.

To trigger the search I call onEditorAction with EditorInfo.IME_ACTION_SEARCH on searchEdit. That goes through the real editor-action listener, which is more faithful than invoking a handler directly, and it needs the EditorInfo import. The test pins down the action and the exact Uri for each case. I read the site-tap intent first, so the next started activity is unambiguous for the search intent.